SceneObject carries a static cache-clearing method, clearCaches, that nothing calls. It also assigns ClientState.graphicsSettings, a member the project probably no longer declares, so the class may not compile. The class should build cleanly with this unused code taken out of it.

Right now clearCaches(int marker) nulls wavePrefix, dropLabel and colorTag, then ClientState.graphicsSettings. When marker is not 2, it calls itself with 64. After that it nulls waveLabel and buffers, and any RuntimeException is wrapped through ErrorReporter.wrap with a "dc.G(" tag. I believe nothing calls it, but I still need to search the project to confirm that. The assignment to ClientState.graphicsSettings points at a member that, as far as I can tell, is declared nowhere. That is enough to make SceneObject fail to compile.

I could delete only the graphicsSettings line. That would leave dead code behind and quietly change what the method means. Instead I'll move the whole method, unchanged, into a separate file that stays out of the build, with a note on why it was set aside, so it can still be reviewed. The setSceneSize method right after it stays as it is. To check the result, I should confirm that SceneObject compiles and that no remaining reference to clearCaches breaks.